The storage operations still use the old import location for ApiAuthException and read a `category` field on project files. Both have since been reorganised: the exception now lives under the auth package, and the file's subfolder is exposed as `folder`. Downloading and checking files must keep compiling and resolving the right remote subfolder.

DownloadFileOp walks from the projects root to the folder named after the project, then looks up a child folder using `configFile.category` before searching for the file. FileCheckOp does the same with `localFile.category` and throws ApiAuthException when either folder is missing. Both files import that exception from app.errors. Since the exception type is moving to app.auth and the job file now exposes its subfolder as `folder`, the old references no longer line up. The fix is to point both at the new names. I'm not keeping a `category` alias or a forwarding exception, because that would leave two names for one thing.

The lookup through MiscUtils.findChildFolder is unchanged, and so are the null checks in FileCheckOp. Other storage operations probably reference the same field or import, so I need to search the project for them. A test should confirm that a download and a file check resolve Projects/<project>/<folder>. It should also confirm that a missing subfolder still raises the relocated ApiAuthException in FileCheckOp.